The snow animation always leaves one flake unused: the last slot of the snow array is never created or animated, so fewer flakes fall than countSnow asks for. The snow paths and the puzzle shuffle also draw on random generators seeded from the current millisecond. That gives only a thousand possible sequences, and two instances made in the same millisecond repeat each other. Every configured flake should appear, and the randomness should vary properly from run to run.

In AniSnow, both ini() and start() loop with i < arrSnow.length - 1, and the array is sized to countSnow. So the final element is never built by createSnow() and never animated, and it stays null. Any other code that walks the whole array would hit that null, so I still need to check the other uses of arrSnow. Changing both bounds to i < arrSnow.length fixes the missing flake. Both loops must change together, or start() would reach an element that ini() never filled.

In animateCurve, each call builds a Random seeded with Calendar's MILLISECOND field, which is only 0 to 999. Flakes started in one pass of start() in the same millisecond get identical random streams and probably trace the same curves. Shuffle seeds its rand the same way. The no-argument Random constructor already picks a distinct seed on each call, so I use that and drop the Calendar imports in both classes rather than build a better seed by hand. A test should confirm that, after ini(), every one of the countSnow entries is non-null and that start() makes all of them visible.